Our analytics calls in the product detail screen and related fragments are inconsistent. The same event is sent through several overlapping tracker entry points with identical arguments, so it is hard to tell which one to use. The shared fragment field holding the current page's label is named like a page path, which invites mix-ups with the real route values. The goods page-view refer key is also built from the page path, even though it should join the page's route code and the shop id like other screens do. Every event should use one consistent call, with correct keys.

ProductDetailFragment reports BI events through a mix of tracker methods. `EventTracker.track`, `EventTracker.onEvent` and `EventTracker.trackEvent` are all called with the same ten-argument shape: context, five empty or position slots, an id, the current page label, a ref page, and a target page path. Some call sites, such as the customer service robot one, already use `trackEvent`, while most others use `track` or `onEvent`. After goods data loads, the page view goes out through `recordPageRefer` with a key built from `PageRoute.GOODS.getPagePath()` plus "#" plus the shop id. The comment directly above that call says the key joins the GOODS page *code* and the shop id. CityStoreFragment already passes `getRouteCode()` as the second argument to `trackPageView`, so the goods page is the odd one out and probably produces keys the backend does not group with other pages.

The root cause is drift. The tracker grew aliases, and the inherited `pageName` field from BaseFragment reads like a route path. That makes it easy to pass a path where a code belongs, or the other way round. I want one event method, `trackEvent`, and one page-view method, `trackPageView`, used everywhere. I also want the label field renamed to `pageLabel`, so that it reads as the human-facing label that it actually is. The rename is done at the BaseFragment level and propagates to every subclass, including GoodsListFragment and CityStoreFragment.

I could keep the aliases and only fix the one refer key, but then the next person would still have to choose among three equivalent calls. I could also remove `pageName` and compute labels locally, but the field is already passed into dialogs, pop windows, adapters and intents (`ProductDeliverLocationDialog.newInstance`, `MyFootprintPopWindow`, the `ref_page` extra for the KouBei screen). A rename keeps those flows intact while making the intent clear. The detailed helpers such as `trackGoodsView`, `trackSearchCategoryView`, `trackWebPageView`, `trackSearchBrandView` and `recordPageView` are not aliases of each other. I only change the label argument they receive and leave their names alone here.

Ordering matters in two spots. In the reload path, `trackGoodsView` must run with the previous `refPage` before `refPage` is reassigned to `PageRoute.BiPage.GOODS.withId(productId2)`, and I keep that order. At each `trackEvent` site I keep the argument order exactly as it was: label in the eighth slot, ref page next, then the destination path. Since only the method name changes, the payload should be identical. The add-to-cart calls concatenate `productId+"" + quantity` into the id slot, and I preserve that string rather than tidying it up, because the backend may parse it.

Beyond this file, every subclass that reads or writes the label field has to follow the rename. Examples are GoodsListFragment, which sets it from the `ref_page` argument, and CityStoreFragment. Callers of `onPageView` move to `trackPageView`. OfflineScanFragment should pass the route code rather than the page path as its page-view key, for the same reason as the goods page. OtherTabFragment's home-tab click handlers move to click-specific helpers. The removed alias methods in EventTracker need a check for any remaining callers elsewhere in the project.

A test should use a recording tracker. It should assert that loading goods data emits one page view whose key equals the GOODS route code, "#", and the shop id, with `refPage` and the label forwarded. It should also assert that a representative click, such as the brand bar or the footprint button, produces a `trackEvent` record with the label in the expected position and the unchanged destination path. Finally, it should check that the reload path records the goods view with the old ref page before switching it.